The member detail screen code is hard to read because several names do not say what they hold. The click listeners name their adapter argument `a`, the phone dialog stores the typed phone number in a variable called `name`, and the relation dialog uses `eRole`, `g` and `etlf`. There is also a pointless `photo` alias for the view model and a cast that adds nothing. I want these places to read plainly, with names that match their contents, so the screen is easier to maintain. The behaviour of the screen must stay exactly as it is.

I am looking at `MemberDetailAt`, the activity that shows a member and their relatives through `MemberDetailAdapter`. The logic works, but the names in it get in the way. In `observeViewModelUpdates` the view model is first copied into a local called `photo`, and both the avatar-updated and upload-result observers then go through that copy. That name suggests an image, not the view model. The two adapter listeners take their adapter argument as `a`, and each reads `a.data[position]`.

In the item click handler, the branch for an entry with `pedigree_id != 0 && father_mid == 0` calls `showEditNameDialog(obj as MemberDetailBaseEntity, obj.name)`. By that point `obj` is already smart-cast to `MemeberRelateEntity`, and that type is presumably a subtype of `MemberDetailBaseEntity`, so the cast only adds noise. The same cleanup applies to the parameter names. `showEditNameDialog` takes its entity as `etlf`, a name that means nothing. `showEditMemberDialog` takes `eRole` and builds the spouse word in a variable called `g`. The spouse option in the add-relation sheet casts `member` into another `etlf`.

The worst case is in the modify-phone dialog. There the text of `R.id.member_phone` goes into a variable called `name`, which is then checked for emptiness, validated with `RegexUtils.isMobileSimple`, and passed to `vm.sendInvitationSms`. Anyone reading it would think a name is being sent.

The cause is only naming, so the fix is to rename in place. For the item and child click lambdas I could use something neutral like `baseAdapter`. I will name them `adapter` instead, because two of the sibling list screens already use that name in their listeners. Inside the `apply` block this shadows the `adapter` property, but the lambdas never need the outer property: they only read the data passed to them, so the shadowing does no harm. Other names become `role`, `spouseTitle`, `detail`, `entity` and `phone`. I will drop the `photo` local and call `vm?.` directly on both observers. `vm` is then read twice instead of once, which is fine as long as it is not reassigned between the two calls. That is almost certainly true for an activity's view model, though I should check the base class. I will also remove the redundant cast.

Nothing outside these methods has to change, since every rename is either private or local. The `when (role)` branches must keep mapping 1 to the mother title and 2 to the spouse title. They must also still reset `selectedGender` to -1 and show `edit_gender_line` for roles 3 and 4. `editRole` must still get the passed value. I need to rename every use carefully so that none is left pointing at the old names, which would be a compile error rather than a silent bug.

Because behaviour must not change, a test should fix what the screen does now. An avatar update should still refresh only item 0. Tapping an entry with `pedigree_id != 0` and `father_mid == 0` should still open the edit-name dialog with the "修改信息" title and the entity's name filled in. Choosing spouse for a member of gender 1 should still open the member dialog with gender 0 and the "丈夫" wording. In the phone dialog, an empty value should still show "填写的手机号不能为空哦！", an invalid one should still show "错误的手机号格式", and a valid one should send the SMS with flag 1 only when the selected entity's id equals `memberId`.